When a network call fails with an exception that has no message, many error handlers across the app crash with a NullPointerException instead of telling the user anything. This includes the order confirmation screen's express fee, red packet and order submission paths. A request failure should never crash the app. At worst it should show a harmless message.

Nearly every `onError` override forces `e.message!!` before passing it to `ToastUtil.showToast`. `Throwable.message` is nullable, so any error without a message turns a recoverable request failure into a crash inside the error handler. The order submission handler in this activity does the same: it binds `e.message!!` to a local `message` and then checks `message.contains("HTTP 503")` to show a "too busy" notice instead of the raw error.

For the plain toast calls I want to pass `e.message` through unchanged and let the toast helper cope with null. That probably means `showToast` has to accept a nullable string, and I still need to check its signature and what it displays for null. The 503 branch is different because it needs a real string to search. Here I use `orEmpty()`, so a null message simply fails the 503 check and falls through to the existing handling. Since the same pattern appears in more than twenty files, fixing it everywhere at once is better than patching one crash. A test should feed each handler a `Throwable` with a null message and confirm nothing throws. It should also confirm the 503 path still triggers for a message containing "HTTP 503".